The operator transaction adapter only accepts OperatorTransaction rows. The transaction report screen now builds its rows as OnlineDetailBean, the same bean the status report uses, so it can no longer hand those rows to this adapter. The adapter should take OnlineDetailBean items and bind them exactly as it does today, so both reports share one adapter and one row layout.

Right now OperatorTransactionAdapter extends ArrayAdapter<OperatorTransaction>. Its items field and its constructor both take an ArrayList of that type. In getView it reads the transaction number, date and mobile number from each item, plus the rest of the row. TransactionReport is switching to build an ArrayList<OnlineDetailBean> from the fetcher's ResponseBean list. That list has to go through this adapter with the trnreport_custom_row layout, so the adapter's element type must change. I considered a second adapter or a conversion step inside this one. That would duplicate the binding code, and the point is that the status report and this report share the same adapter and row.

The change itself is a type swap: the import, the generic parameter, the items field, the constructor argument and the local sitem in getView. The getters called on sitem, such as getTransactionNo, getTransactionDate and getMobileNo, need to exist on OnlineDetailBean with the same return types. I still have to confirm that for every getter used further down in getView, and check whether the complaint-dialog path passes the item anywhere that expects the old type. Any other caller that constructs this adapter with an OperatorTransaction list will stop compiling and has to be found. A test should bind a populated OnlineDetailBean and confirm each TextView shows the matching field. It should also cover a row whose fields are null.